The Robolectric test classes label their tests with journey codes such as J1–J17. The same codes appear in the class comments and as method-name prefixes like j5_ and j13_. Those codes mean nothing to someone reading the tests. They also clash across classes: "J5" names a live-view test in one class and a push-registration test in another. I want the tests and their class comments to say only what they check, with no numbering. Then failure reports and cross-references read clearly, and nobody has to keep a hidden numbering scheme in sync.

Today the live view test class opens with a Javadoc that begins "J5-J13:". Each test method carries a prefix that matches that range. Examples are j5_plainCameraFramesShowInGlView, j6_listenAndTalk and j13_ceilingDewarpDragAndZoom. Several methods share j5_ because they belong to the same journey step. The rest of each name already describes the behaviour under test: frames showing in the GL view or the monitor, setting the camera clock zone, snapshot, recording, quality, light and PIR popups, the recording hint, and ceiling dewarp.

The problem is that these codes come from a numbering that lives nowhere in the code. They are also reused across classes. PushRegistrationTest has j5_ through j7_, and PushMessagesTest has j1_ through j4_. The camera list test uses J1, J2, J4 and J17, and the live view test uses J5 through J13, so those two share a sequence. The push tests restart their numbering and overlap with it. When a report says "j5_" failed, it could point at four different things. The prefix adds no information that the descriptive part of the name lacks.

I could keep the codes and make them unique. That would need a numbering scheme that someone maintains and that no code enforces. Dropping them is simpler. The descriptive suffixes already pass as test names on their own, and removing the prefix leaves unique names within each class. In LiveViewTest, for example, the three former j5_ methods stay distinct as plainCameraFramesShowInGlView, pirCameraFramesShowInMonitor and liveViewSetsCameraClockZone. The class comment becomes just the sentence after the code: "The live views, opened from the camera list, against the simulated cameras."

For LiveViewTest this is only a rename. Test bodies, helpers such as live(), waitForMonitorFrame() and camera(), and the assertions stay untouched. JUnit finds the methods by the @Test annotation, not by name, so the renamed methods still run. Something outside the source may refer to a test by its old name, such as a run configuration or a test filter. I still need to search the project for the j-prefixed names to be sure nothing breaks silently.

The same cleanup has to happen in the sibling test classes. CameraListTest, PushRegistrationTest and PushMessagesTest need their class comments and method prefixes changed the same way. PushMessagesTest also has an inline comment that says the registration "is J5's". Without the numbering, that should just say the registration belongs to another test. Other files may carry journey codes too, so I should search for "J" followed by digits in comments and for j-digit-underscore in method names, and clear out every match.

No behaviour changes, so no new test is needed. The check is that the whole suite still compiles and runs the same set of tests as before. I would confirm the test count per class is unchanged after the renames. That proves no method collided with another or lost its annotation.